The tests that check that a newer search beats an older one which answers late are written out by hand in each place, and the copies have drifted. The cell search test neither waits past the typing pause nor confirms that the stale row is gone. All of these tests should check the same thing, in the same order, everywhere.

Three tests check the same race: the cell search, the move picker's "Откуда:" search, and the product search. Each one types an older query, holds its request at the gate with awaitHeld, types a newer query, waits for a row from the newer result, and then calls releaseAndCheckGone. The copies differ. Only the picker test idles the main looper for 300 ms so the typing pause runs out before it waits for the newer row. Only the product test calls waitGone on the stale row before it releases the gate. The cell test does neither, so it may pass while the newer query has not even been sent yet.

I am moving the whole sequence into one helper in AppTestBase, newerSearchWins. It takes the gate, the field label, both queries, the row the newer search should show and the stale row. It always idles past the pause, waits for the newer row, waits for the stale row to be gone, and then releases and checks again. Each test becomes a single call. That pins down two things: the stale result leaves once the newer one lands, and it stays gone after the late answer comes in.